The validation routine in FabricCartridgeSlotEp wraps every argument to validatePropertyValue in an explicit (java.lang.Object) cast. These casts add nothing to what the code means. They make each check harder to read, and they set an example that other managed-object classes are likely to copy. I want these calls to pass their values directly, in the plain style a reader expects. What each property accepts or rejects must not change: chassisId, name, slotId and the rest must pass and fail exactly as they do now, and the collected error list must stay the same.

Today the validation method in FabricCartridgeSlotEp works through the fields one at a time: adminState, autoNegotiate, chassisId, dn, name, rn, slotAdminState, slotId and status. A field is checked only if its bit is set in dirtyMask0, through a named FLD_MASK0_ constant or a literal such as 0x0001, 0x0002 or 0x0004. Each check calls the matching meta's validatePropertyValue inside a try block. A ValidationException is caught and added to a lazily created errorList. Every call casts its argument to java.lang.Object first. For slotId, the argument is String.valueOf(slotId), which is then cast as well.

There is no bug here. The casts are noise. Any reference already widens to Object on its own, so if the method takes a single Object parameter the cast is redundant. It only makes nine near-identical blocks longer and hides the one part that differs between them, the meta and the field. I want to drop the cast at each call site and leave everything else in each block alone. That includes the dirty-mask test, the try/catch, the lazy errorList creation, and the comments on chassisId, name and slotId.

There is one real risk, and I have to check it before calling this purely cosmetic. If UcsPropertyMeta overloads validatePropertyValue, say with a String version next to the Object one, then removing the cast changes which method Java picks for String arguments. The call could then go to a method with different rules. So I need to look at UcsPropertyMeta's declarations. If there is only one method taking Object, the change preserves behaviour exactly. If there is an overload, I have to confirm it does the same validation first, or keep the cast. This matters most for slotId, because String.valueOf always hands over a String.

The commented cases are the edge cases worth keeping in mind, because they describe what the metadata enforces. chassisId accepts only "N/A" or a value from 1 to 255, so "0" fails even though peerChassisId allows 0. name must be at most 16 characters drawn from hyphen, dot, colon, underscore, letters and digits, so "slot_1" passes while a space or a 17th character fails. slotId is checked as decimal text against 1–8, so 9 fails, and so does the int default of 0. None of this depends on the cast. It is exactly what must come out the same afterwards.

Nothing else in this file should need touching. Other managed-object classes in the package, such as ComputeBlade, ComputeServerUnit and MemoryUnit, have validation paths of their own. They may well use the same cast pattern, and it is probably worth a look for consistency. I won't assume what they contain, though.

A test should set each dirty bit and feed in the commented values. It should check that "N/A" and 1–255 pass for chassisId and "0" fails. It should check that "slot_1" passes for name, while a space and a 17-character name fail. For slotId, 1 and 8 should pass, while 0 and 9 fail. The test should also check that fields with clear dirty bits are skipped, and that errorList stays null when everything passes.